The link/image long-press sheet and the other Compose callbacks are typed against the project's own function interfaces (N1.a_2, N1.e_2, N1.f_2, N1.g_2), which have unclear names and single-letter methods such as k, l and h. Callers that hand Kotlin lambdas to these APIs cannot interoperate with them. The sheet's scrim click, its ActionRow handler and the sheet content should all use the standard Kotlin function types and their invoke methods, consistently across the UI code.

Right now DialogContent builds the dimmed scrim with a clickable modifier and casts the close callback to N1.a_2. ActionRow also takes its onClick as N1.a_2, and the sheet body is drawn by calling k(null, composer, 0) on a new LinkSheetContent. These N1 types are the project's own zero-, two-, three- and four-argument function interfaces. Their names don't say what they are, and they don't line up with kotlin.jvm.functions, so anything typed as Function0 can't be passed here without an adapter.

I'm changing them to the standard types rather than writing bridging wrappers. Wrappers would leave two parallel sets of function types in the code and add an allocation on every composition. LinkSheetContent becomes Function3 with invoke. ActionLambda and TabBarContent become Function2. ListItemContent becomes Function4. In DialogContent, the scrim cast and the ActionRow parameter become Function0, and the sheet call becomes invoke(null, composer, 0). ActionLambda's recomposition path has to pass Function0 into ActionRow and BrowserScreens.ClickableTitleRow, so ClickableTitleRow's signature has to change as well. The action classes such as OpenInTabAction, PrivateTabAction and LinkActionHandler get cast to Function0 inside LinkSheetContent, so they must implement it. That needs checking, along with any remaining implementers or callers of the N1 interfaces.

No behaviour should change: the same lambdas are remembered and invoked with the same arguments. A test should open the long-press sheet, tap a row and check that the right action runs. It should also tap the scrim and confirm that close fires. Building the project will catch any N1 cast I missed.